The audio settings screens have broken persistence keys and Bluetooth commands. The EQ screen reads its range data under an empty key, so the saved range never loads. It also writes the current sub-view under "current.subview.ui", while other code uses "current.sub.view.id". Leaving the screen sends an empty packet to the head unit instead of a real "leave sub-view" command, and the menu shortcuts to other settings pages send empty packets too. As a result the device and the app fall out of sync on which page is active. Saving, restoring and navigation should work consistently again.

Right now AudioSettingEqActivity reads m_EQ_Range_Array through MyUtils.ReadByteArrayValue with an empty key, while the values array beside it uses a real key, "eq.all.values". An empty key can't match anything a writer stores, so the range array probably comes back empty or default every time. I need to give it a proper key, "eq.8lines.range", and then check that whatever stores the eight-line EQ range (probably the Bluetooth receive path) uses that exact string.

The sub-view bookkeeping is split. Some exits in this activity write 254 under "current.sub.view.id", but the back-gesture path, the back-key handling and close_and_to_home write it under "current.subview.ui". The other audio settings activities, the sub-loud, zone-balance and fad-bal screens, consistently use "current.sub.view.id", with 0xFE meaning no sub-view. So "current.subview.ui" is a stray key, and anything reading the sub-view state would miss these exits. I'll rename every occurrence rather than add a second read, because one key is simpler than keeping two in step.

In switchMode, every branch calls write_with_crc with an empty byte array before finishing. The MCU needs an actual command there. The sibling screens are getting the same fix, the two-byte packet 0x05, 0xFE. That reads as "set sub-view to none", which fits the 0xFE saved right after it. I'll use the identical bytes in every case here so the protocol stays uniform across the audio screens. The hunks at roughly line 310 and 560 already send {3, 91} on back, and I'm leaving those alone.

The slide-out menu handlers also send empty packets when the user jumps to another settings page. Rather than hand-build opcodes in each click handler, I'll call m_BluetoothManager.gotoSubViewActivity with the page index: 1, 11, 12, 4 and 6 for the respective menu entries. That keeps the packet format in one place in the manager. I still need to confirm that gotoSubViewActivity exists with an int parameter, or add it there, and that those indices match what the device expects for each menu item. I'll cross-check them against the cases the device echoes back in switchMode.

Edge cases: mode 0 and 160 also write "current.main.view.id" as 160. That stays, but those branches now send the real exit packet too. Because 254 doesn't fit in a Java byte literal, the 0xFE is cast explicitly. Any previously saved data under "current.subview.ui" just becomes orphaned. Because readers use the new key, they fall back to defaults until the next write, which seems harmless. The related files fix their own empty keys in the same spirit ("swf.vol.value", "fad.bal.range"), and their switchMode branches get the same 0x05, 0xFE packet.

For tests, I'd want a mocked BluetoothManager to assert that each switchMode branch writes exactly {0x05, 0xFE} and stores 254 under "current.sub.view.id". Each menu button should trigger gotoSubViewActivity with its index. A round trip through the save file should show that data written under "eq.8lines.range" is what the EQ screen loads into m_EQ_Range_Array. Finally, a check that nothing in the activity writes "current.subview.ui" any more would guard against the split coming back.